When a schedule reminder dialog is closed with either button, its minute countdown keeps running in the background and keeps updating a view that is gone. Closing the dialog should stop the countdown so no stray timer outlives the dialog.

Right now the constructor computes `diff`, sets the timer label, and starts an anonymous `CountDownTimer` with a 60 * 1000 interval that rewrites `timer` on each tick. Nothing keeps a reference to it. `onClick` dismisses the dialog and reports to `callback`, but the timer goes on ticking until `diff` runs out. That touches a view that is no longer shown and probably holds the dialog and its context alive for that whole time. Whatever `onFinish` does (its body still needs a look) will also still run after the user has answered.

I'll keep the timer in a field, `countDownTimer`, and cancel it in `onClick` before `dismiss()`. I'll guard it with a null check, although the assignment runs even when the try/catch catches a parse failure. Canceling only in `onClick` doesn't cover dismissal by back press or outside touch. A dismiss listener would handle those too, so that path is worth checking. A test should click either button and assert the label no longer changes.